In the sent-mail list, two things misbehave. The bottom bulk-delete bar vanishes when a "load more" page comes back empty, even though earlier rows are still on screen and can still be deleted. Also, the long-press popup on an item appears in the wrong vertical place, especially after scrolling. The bar should follow whether the list actually has rows, and the popup should sit next to the pressed item.

Right now the observer on sendMailListLiveData checks the incoming page itself. If that page is null or empty it hides ll_bottom_delete, and only afterwards does it pass the page to smartRefreshHelper.onFetchDataFinish. An empty last page during load-more therefore hides the bar while sendOverMailAdapter still holds rows. I'll call onFetchDataFinish first, since it decides between the empty view, a refill and an append. Then I'll base the visibility on sendOverMailAdapter.data.isEmpty(). That covers a refresh returning nothing, which should hide the bar, and a load-more returning nothing, which should keep it. It probably depends on the helper updating the adapter synchronously, which is worth checking.

The popup is shown with gravity 0, so its x/y are screen offsets. The x value already uses location[0], but the y value uses view.top, which is the item's offset inside the list and not its screen position. I'll use location[1] plus mPopupHeight plus 30dp instead, and update the comment to say so. Tests should pin down both cases. The bar should stay visible after an empty load-more with existing rows and be hidden after an empty refresh. The popup's y position should follow the item's screen top when the list is scrolled.